The streaming encryption entry points in OmsCodec take the progress type `ProgressCallback`. They should accept the project's `ProgressListener` type instead, so callers already working with listeners can report progress while encrypting a stream without adapting or wrapping their objects.

Right now `encryptToStream` and `encryptRecords` both declare their progress parameter as `ProgressCallback`. `encryptToStream` generates a 32-byte message key, builds a header with `createEnvelope`, and probably forwards the same progress object into `encryptRecords`. `encryptRecords` splits the input into 64 KiB records. The need is to make both signatures name `ProgressListener`. Changing only one would break the call from one to the other, so I change them together. I am not adding an overload that keeps `ProgressCallback`, because that would leave two parallel progress types in the public API.

Other call sites still need a look. Anything that passes a `ProgressCallback` into these methods has to move to `ProgressListener`. So do the points inside `encryptRecords` where progress is reported, because the listener's method name and arguments may differ from the callback's. I also need to check whether callers pass null for progress, and if so keep that working. A test should run a multi-record input through `encryptToStream` with a listener that counts how often it is called. It should check those progress reports and confirm the output is unchanged, including for empty input, which yields only the final record.